Balance refresh requests are built differently in each view model. This one wraps the account with `accountListOf`, and others use `formatAccount`, `encodeAccount`, `toAccountList` and similar helpers. The aim is one consistent way to pass a single account into `AccountBalanceRequestDto`, so every screen sends the same request shape.

In `updateBalance`, the purchase confirmation view model builds `AccountBalanceRequestDto` by passing the account string through `accountListOf`, imported from an `account` package. Elsewhere the same DTO gets its value from `formatAccount`, `accountNumberOf`, `encodeAccount`, `toAccountList`, `toAccountParam`, `formatAccountNumber` or `NavigationUtils.accountBalanceParam`. Some call sites also use named arguments (`accountNumber`, `accountBalanceParam`), which probably means the DTO's field has been changed to an `accountNumbers` list. Since the DTO now takes a list of strings, the plain choice here is Kotlin's `listOf(account)`, and the `accountListOf` import goes.

I assume `accountListOf` did nothing beyond wrapping the string. If it also reformatted the account, for example dashes or padding, the request would change, so I need to check that. The failure path still ignores errors and keeps the stored balance. A test should confirm that `getAccountNewBalance` is called with "9" and a one-element list holding the account exactly as passed in.